When the send-ticket request returns a body that is not valid JSON, the response handler throws instead of reporting a failure. The caller should receive the normal network-failure callback in that case, so the screen can show an error rather than crash or hang.

In SendTicketModleK's onNext, I read the body with responseBody.string() and pass it straight to JSONObject. If the server returns an HTML error page, an empty string, or anything else that is not JSON, the constructor throws JSONException. That exception escapes onNext, so it probably goes to RxJava's error path or crashes, and observe.onNetFail is never called. The existing check already turns a missing "error" field into a failure through optString, but only once the parse succeeds.

I wrap only the JSONObject construction in a try/catch for JSONException. In the catch I call observe.onNetFail with an empty code and e.toString(), then return from onNext, so the success and failure branches below stay the same. I catch only JSONException, not all exceptions, so that bugs further down still surface. RecordListModleK and MatchPrdsModleK get the same guard, although MatchPrdsModleK passes e.message. A test should feed in a body that is not JSON and assert that onNetFail is called once, with code "" and nothing else.